The channel-integration code names its locals badly: `localJSON`, `strJson`, `localObject`, `mUrl` in the order, login and report flows, plus `method1`, `object` and `myBroadcastReceiver1` elsewhere. The `m` prefix makes locals look like fields, and nothing tells you which string feeds the order signature. Reading or reviewing the payment path is harder than it should be.

Also, when launching the SDK payment fails after an order is created, the error toast fetches the message from the response a second time instead of using the one already read.

The wanted outcome is descriptive names and an identical order request.

`PayLogic.createOrder` builds a `JSONObject` called `localJSON` with the order fields. It sorts a fixed list of keys and concatenates them as `key=value` pairs joined by `&` into `strJson`, reading each value into `localObject`. It then adds a few extra fields, computes `ticket` from `ORDER_SECRETKEY` plus that string, and posts the object to `mUrl`. None of these names says what the thing is for. `strJson` is not JSON at all; it is the string the ticket is derived from. `mUrl` looks like a member field, but it is a final local captured by nothing special.

I plan to rename them for their role: `requestJson` for the payload, `signSource` for the concatenated string, `value` for the per-key lookup, and `url` for the endpoint. Shuffling the code into a helper method would also work, but a pure rename keeps the risk near zero. The signing and request-building logic stays exactly as it is. I will not touch the key list, the `Arrays.sort` call, the ordering of the `put` calls, or the point at which `ticket` is added. The extra fields `mDistPlayerId`, `serverIndex` and `channelType` are still put after the loop, so they stay out of the signed string. The server must keep seeing the same body.

The one behavioural touch is in the success handler. The block that calls `PayLogic.doSDKPay(message, ...)` already has `message` in scope. Its catch block nevertheless calls `response.getString("message")` again to build the "创建订单失败:" toast. That second read is redundant. If the key were missing, it would probably throw a fresh JSONException from inside the catch and skip the toast. Using the existing `message` variable gives the same text in the normal case and avoids a second lookup. I should still confirm that `message` is assigned before anything in that try block can throw. If it is declared inside the try, it would not be visible in the catch at all, so I need to check where it is declared.

The same naming problem exists elsewhere, so I want those files consistent in one pass. `LoginLogic.doLogin` gets the same `requestJson`/`url` treatment. `ReportLogic.reportLocal` has a parameter `mSubType`, which becomes `subType`, and an object `mRole`, which becomes `roleJson`. In `MyApplication`, the reflection locals become `getInstanceMethod`, `channelSdk` and `initMethod`. In the BFSDK classes, the receiver field becomes `switchAccountReceiver`, and two parameters are renamed to fit their meaning: `isYzdl` becomes `isShowClose`, and the `Context activity` parameter becomes `context`. Renaming an overridden method's parameters does not affect the interface contract. I will grep each file to make sure no leftover reference to an old name remains. Any one missed in an anonymous handler would break compilation, so those are at least easy to catch.

For verification, the important thing is that the order request is byte-for-byte the same. A test should capture the JSON body and the `ticket` for fixed inputs, including a fixed time and fixed `UserInfos` values, and compare them before and after the rename. Login and report payloads deserve the same capture. For the catch path, a test should force `doSDKPay` to throw and assert that the toast shows the server message unchanged.

Since this is a rename, it adds no new failure modes beyond typos. The areas to check carefully are the string concatenation in the sign loop and the `final` on `url`, since the anonymous handler may capture it.